On the folder list screen, two behaviours are wrong. Tapping the floating "resume last video" button before any video has been played shows "Play the video first" but still launches the player with no video. The player then has to notice that and close itself. Separately, when the user denies storage permission, the app immediately asks for the same permissions again, which nags the user in a loop. The button should only show the message and do nothing more. A storage denial should show "Permission Denied" and not ask again.

In FolderListActivity the fab click handler looks up the last video in the "LastVideo" preferences. When there is none it shows the "Play the video first" toast, but execution then carries on past the if/else and still starts VideoPlayActivity with no videoUri extra. To cope with that, VideoPlayActivity checks for a null videoUri in onCreate and calls finish(). That is a workaround for the caller doing the wrong thing. It is cleaner to return right after the toast in FolderListActivity and drop the null guard in VideoPlayActivity. I keep the try/catch and logging as they are.

In onRequestPermissionsResult, the branch where storage is denied calls ActivityCompat.requestPermissions again with WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE. A denial then turns straight into another prompt, which is the nagging loop. The outer else branch already shows " Permission Denied" with a leading space. I make the storage-denied branch show the same toast instead of asking again. The path where storage is granted but write-settings is not, which opens ACTION_MANAGE_WRITE_SETTINGS, stays as it is.

FolderListTest needs updating on both points. In the permission test, after the double-denied result, the latest toast should be " Permission Denied" with the leading space. The last requested permission should still be the same object as the first request, so assertSame replaces assertNotSame. In floatingButtonResumesTheLastVideo I clear the started activities after setup, click the fab, expect the toast, and assert that no activity was started. The old check that VideoPlayActivity finishes on an empty intent goes away with the guard. The part of the test that plays a real video and resumes it stays.